Nothing checks which page the app opens after a photo is taken, even though several inputs decide it. A plain capture should land on the result page. A capture that belongs to a contest event should go to the collage. An event of a type the app does not handle should fall back to the result page. Once an ibon pack address is configured, plain captures should go to the ibon share page, but contest captures should still go to the collage. Clearing that setting should restore the result page. Without a test, any of these routes can break quietly.

The decision about where a capture leads sits in CameraRedirectPageUnit.Page.fromIntent. It reads the event extra, stored under "EVENT_INFO", from the intent. It probably also reads the stored ibon pack address from the app preferences. The capture tests here already cover saving and the crash path, but none of them reaches this branch. A regression in it would only show up as the wrong screen after a shot.

I want to call fromIntent directly and not drive a full capture through the preview. The full flow needs a camera activity, a saved bitmap and looper pumping, and all of that only hides the one decision I care about. A direct call with hand-built intents is cheap. It also lets me line every input combination up in a single test.

The cases I want pinned down are these:
- An empty intent gives RESULT.
- An intent carrying an EventUnit.Event of type "BCContest" gives COLLAGE.
- An event with a type the app does not know, such as "Lottery", gives RESULT. It must not fall into the collage or throw.

Next I write the ibon URL straight into the "YMK_Preference" shared preferences under "IBON_URL". Writing the raw value keeps the test independent of whatever code normally stores the pack address. It also means I must get the file name and key right, which is worth a second look against PreferenceHelper. The URL is a throwaway that nothing should ever download from, since only its presence matters.

With the URL set, the plain intent should give IBON_SHARE_PAGE. The contest intent should still give COLLAGE, because the event takes precedence over the ibon setting. That precedence is the edge case most likely to be reordered by accident. Last, I clear the value with PreferenceHelper.removeIbonHtmlPackUrl, the helper the app itself uses. The plain intent should then give RESULT again. That checks the clear path and leaves no preference behind for later assertions.

I write the preferences through AppContext.getContext() and not through an activity's context. That matches the shared-preferences check in RegisterAndTutorialJobTest, which is moving to AppContext as well. It also means the test writes to the same store that the app-level helpers use.